The offline test in StudentListFragmentTest cuts off connectivity by hand. It reaches into the host activity's ConnectivityManager and clears the active network through a Robolectric shadow. This duplicates what the shared test base already offers. The test should use the common way of going offline so connectivity setup stays in one place.

The test opensWithoutArgumentsOfflineAndSortsByNameBeforeAnyList builds an AppCompatActivity. It then casts host.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow to simulate being offline. The test class extends SchoolAppTest, which probably already has a setOnline helper for exactly this. Calling setOnline(false) is shorter and keeps the test in step with whatever the helper does. It still needs a look that the helper affects the same ConnectivityManager the fragment queries; with Robolectric the system service is probably shared across contexts, so this should hold.

With the direct shadow call gone, the Context and ConnectivityManager imports are unused and should be dropped. shadowOf stays, since the test probably still needs it for the Looper or the activity. The test's assertions stay as they are. It should still show that the fragment opens without arguments while offline and sorts by name before any list loads. If it still passes, the helper reproduces the offline state correctly.